The HUD listener interface and its two callbacks have generic names: ValueListener, onPrimaryValue and onSecondaryValue. These names hide the fact that the callbacks fire at points in the frame loop. Widget authors cannot tell which hook to use for per-frame updates. Rename the interface and callbacks so their names state when each one fires, and keep behaviour unchanged.

Every HUD widget that implements ValueListener puts its per-frame work in one of two methods. ClockDisplay refreshes in onSecondaryValue, and when the current state is 15 with remaining at or below zero it moves on to state 24. ScoreDisplay, TimedOverlay, BonusCountBar, SpeedIndicatorScreen and BonusMeterPanel also work in the secondary callback. IntroScreen drives its animation from onPrimaryValue with a frame time in milliseconds. In practice the primary value means a frame was rendered and the secondary value means the frame ended, but the names don't say so. Comments like "redrawn on every secondary value" carry no meaning.

I'm doing a pure rename: ValueListener becomes FrameListener, onPrimaryValue becomes onFrameRendered and onSecondaryValue becomes onFrameEnd. I'm not splitting it into two single-method interfaces, because every implementer needs both hooks and most leave one empty. Each method body stays as it is, so ClockDisplay's state 15 to 24 transition keeps firing from the frame-end hook. The interface itself, the dispatcher that calls these methods, and any other implementers also need renaming, and I should search for stray references. Comments that mention "secondary value" get updated too. The compiler catches any missed override, so no new test is needed beyond confirming the HUD still updates each frame.